Boss bolt spells decide what they hit through a different check than the one that decides what the caster may damage. Bolts can therefore ignore valid targets or disagree with damage rules. A bolt should stop on, and hit, the first nearby entity its caster can actually damage.

Right now SpellBaseBolt asks Utils.targetsInRange(mBoss, loc, mHitbox) for targets on each step. If the list is not empty, it cancels and passes the first entry to mHitAction. That helper applies its own idea of a valid target. Abilities such as ResurrectionLesser decide hostility with Utils.canBeDamaged on entities from getNearbyEntities, so bolts can end up disagreeing with the rest of the damage logic. The charge base needs the same fix.

I'll query loc.getWorld().getNearbyEntities with mHitbox on all three axes. I'll hit the first entity that passes Utils.canBeDamaged(mBoss, e). This makes the hit zone a box of half-size mHitbox, probably not the same shape as before. The cast to LivingEntity assumes canBeDamaged only accepts living entities, which still needs a look. Which entity counts as "first" depends on world iteration order. A test should check that a bolt passes through the caster and anything it cannot damage, and stops on a damageable entity.